The chat-background and dynamic-wallpaper list loaders, and several detail and preview screens, still force-cast API response data and list items to concrete bean types. The cast hides whether the calls are typed. These sites should read the typed values directly, so the compiler checks them and the redundant casts go away.

In ChatBgListFragment the loader wraps the API call in runCatching and maps failures through ApiException.build(it).toResponse(). It then builds an ApiResponse from returnCode, msg and (data as ChatBgHomeBean?)?.types. That nullable cast is probably left over from when the response data was untyped. If the gateway's return type already carries ChatBgHomeBean, then data?.types says the same thing, and the compiler checks it instead of relying on a runtime cast. A null body still gives a null list, while returnCode and msg pass through unchanged. The ChatBgHomeBean import is no longer needed.

The same cleanup applies in ChatBgChildFragment, DynamicsWallpaperChildFragment, ChargeAnimChildFragment and the detail and preview activities. In those, dataList[0] is already typed. Their comments should stop mentioning the non-MediaBean case, because it can no longer happen. An empty list still fails inside the runCatching or try and becomes an error response. A test should pin down that a null data field yields a null list with returnCode and msg preserved.